The home page presenter and the main page fragment do not fit together: the fragment cannot act as the presenter's home view, and the presenter calls an AR callback that view does not offer. Home menus must load and the AR pull must follow the saved flag.

HomePresenter is typed against BusiwzStaffContract.HomeView. onLoginClick subscribes to HomeApi.getHomeMenu. The AR-flag handling reads "show_ar_flag" from UserPrefs. It then calls view.setArEnabled with false or true and posts EventMessage 125 with "1" or "2". The home view contract probably names that callback setFollowEnabled instead, so the call has to use that name. The fragment is being switched from the plain View contract to HomeView. It implements setFollowEnabled by passing it to setRefreshEnabled. The home page asks for menu loading under a loading name, not a login-click name.

I keep onLoginClick as it is because it overrides the contract. I add a thin loadHomeData that calls it, so both entry points share one subscription path and renaming the override is not needed. The fragment's use of requestStaffByBusiwz still needs checking against the presenter's method name. A test should check three things: a false flag gives setFollowEnabled(false) and event "1", a true flag gives setFollowEnabled(true) and event "2", and loadHomeData starts the same menu request as onLoginClick.